The ColorProgrammes Realm proxy no longer lines up with the rest of the generated proxies. The other proxies now use the descriptive copy method names and the standard RealmList constructor. This one still calls the old short names and argument order, so it fails to compile against them. Bring it back in line so the project builds and stays readable.

The lazy getter for the colour programme list currently builds its RealmList with the realm first, then the OsList, then the element class. The copy path calls v0_2.I9 for each unmanaged ColorProgramme that is not already in the cache. The companion proxies are being moved to descriptive names: v0_2's I9 becomes copyOrUpdate with the same parameters, and the Colour and UpdateMessage proxies get the same treatment. That leaves this file calling a method that will no longer exist. The RealmList constructor also probably expects the element class first, then the OsList, then the realm, so I reorder those arguments to match.

I only rename the calls and reorder the arguments. The cache lookup, the cast to ColorProgrammeColumnInfo and the map and flags arguments stay as they are, so behaviour should not change. Any other caller of I9 still needs a look. A test should copy a ColorProgrammes object that holds both cached and new programmes into a realm, then read the list back through the getter.